The SAX handlers that parse the article, comment, Twitter and advertising feeds declare their `characters` callback with a third parameter named `end`. SAX actually passes the length of the character run, and the code already uses it that way in `new String(ch, start, ...)`. The name misleads readers. Two handlers carry comments warning that the argument is a length and not an end index, which is a workaround for the bad name. I want the parameter named for what it is, consistently across all these handlers, so the code reads correctly without extra explanation. Parsing behaviour must not change.

In the articles handler, `characters(char[] ch, int start, int end)` branches on `typeBalise`, or on the `baliseImages` and `baliseMiniature` flags. Each branch appends `new String(ch, start, end)` to a buffer or string field: the title, chapeau, content, image name and URL, thumbnail name and URL, date, author, short URL and attachment. The `String(char[], int, int)` constructor takes an offset and a count, and SAX delivers exactly that, a start offset and a length. So the behaviour is already correct and only the name `end` is wrong. Someone reading it could reasonably "fix" it to `end - start` and break parsing, and that trap is what I want to remove.

I considered adding an explanatory comment here like the ones in the comments and advertising handlers. A comment that explains away a misleading name is weaker than a correct name, though. So I rename the parameter to `length` everywhere it is used. The same rename applies in the comments, Twitter and advertising handlers, where I also drop the now-redundant sentence saying the third argument is a length, not an end index. The other parts of those comments stay: one notes that SAX may split an element's text across calls, the other that ACTIVELISTE, ACTIVEARTICLE and TYPE must hold bare integers for `parseInt`. They still say something true that the code does not.

This is purely a rename, so every use inside each method has to change together, or the method stops compiling. That makes it hard to get half-right. The method signature still overrides `DefaultHandler.characters`, because Java matches overrides on parameter types, not names, and the `@Override` annotation stays and keeps that checked. The appending logic and the branch order are unchanged. So are the existing quirks, such as the advertising handler calling `parseInt` on each chunk separately.

No test can observe a parameter name. Still, it is worth pinning down that parsing is unchanged. A test should feed a document whose element text arrives in several `characters` calls with non-zero `start` offsets, for example text containing entities or long content. It should then assert that titles, content, dates and image URLs are reassembled exactly. That guards against anyone later treating the value as an end index.